The helpers that work out a baby's age or due-date countdown text, and that check whether a due date is within twelve months, sit in the screen-measurement utility class. They should be grouped with the app's other general helpers so each class has one clear job. The profile-completion screen and the baby-info screen must show and check exactly what they do today.

The profile-done fragment formats the birth date with df into startDateStr. It then asks DisplayUtils.getDaysText for the label. The flag it passes is true only when mBabyGender is 3 and TimeUtils.elapsedSince on the birth calendar's seconds is below zero, which means a future due date that should read as a countdown. That days-text logic is about baby age, not display, so I point the call at an age-text helper in AppUtils and keep the same arguments and flag expression. The gender-3 past-date path below it is unchanged.

BabyInfoActivity's twelve-month due-date check moves the same way. Its value still comes from mBirthDayOfBaby times 1000, formatted as yyyy-MM-dd. Any other callers of these two DisplayUtils methods still need a look, and so does whether the old methods can go. A test should confirm that the future-date countdown, a past-date age, and the twelve-month boundary give the same results as before.